When downloading a media cover image fails partway (a timeout, a decode error, a stream problem), the HTTP connection is never disconnected and stays open. The connection should be released on every path, success or failure, so failed cover fetches stop holding network resources.

Right now the CoverDownloader's run method opens an HttpURLConnection to updater.coverUrl inside the try, sets 5 s connect and read timeouts, decodes the bitmap, closes the stream and only then calls conn.disconnect(). Any Throwable thrown after opening, such as a read timeout or a decode failure, jumps to the empty catch and skips the disconnect, so the connection is leaked. The cause is that cleanup sits on the happy path only.

I'll hoist the conn declaration above the try, initialized to null, and move disconnect into a finally block guarded by a null check, because openConnection itself can throw before conn is assigned. I'm not going to duplicate disconnect into the catch; finally covers both paths once. The runOnUiThread post still only happens on success, so mediaCover stays null on failure as before. The stream close could also move to finally, but disconnect releases the underlying socket anyway. A test should force an exception after the connection opens and check that disconnect still runs.